The view component needs a tool factory whose handlers tell a listener when a tool begins and ends its work, and on which node. ToolFactory's hooks and access token use types that the table package's views cannot supply, so nothing can subclass it yet.

ToolFactory has a private no-argument constructor. Subclasses can only reach it through a package-level constructor that takes a FactoryAccess token. Its abstract hooks are createHandler(DragTarget), createPairHandler(DragTarget, DragTarget) and createItemHandler(Config2). The view component I want to write works with edge views, not drag targets, and it has no FactoryAccess to pass. So I am moving the two edge hooks to EdgeView and the token to Marker. A subclass then calls new ToolFactory((Marker) null). The cast does not pick an overload, since the only other constructor takes no arguments. I am keeping the private constructor and the token pattern, since callers still should not construct the factory freely. createItemHandler keeps its Config2 parameter. The view's anonymous subclass also overrides createDefaultHandler, which probably sits elsewhere in ToolFactory, so I need to check that its signature still matches.

Every other ToolFactory subclass and every caller of the edge hooks probably has to change with this, along with anything that passed FactoryAccess. A test should check that an item handler reports its own Config2 on begin and end. It should also check that begin does nothing while no listener is set.